When a PathPattern has no separator set, splitting a local path should still work: it should split on the platform's own separator and keep a leading part such as a drive prefix ("C:") as the first segment. Local paths need this to match patterns.

The existing test only covers splitPath with the separator set to "/". It pins down that "/a//b/" becomes "a", "b", so empty segments from leading, doubled or trailing slashes are dropped. Nothing covers a PathPattern whose separator is null, which is probably the state for local paths. I still need to check in PathPattern whether splitPath falls back to File.separator there, and whether a leading "C:" survives or gets lost.

I'll rename the test to say it keeps the prefix and still drops empty segments. In the same method I'll set the separator to null and assert that "C:" joined to "a" with File.separator splits into "C:" and "a". Building the input from File.separator lets the check run on any platform. It only fixes the result for this input, and the first assertion keeps covering the empty-segment rule. If splitPath does not yet behave this way, PathPattern has to change alongside the test.